The app tests share one JVM, and screens from earlier tests stay subscribed to the default EventBus. They still receive login events in later tests, so stray screens open or actions fire across tests. Each test should start as a fresh process would, with no old subscribers.

The abstract AppTest starts the app in its @Before startApp and reuses a single Backend across tests. EventBus's default instance is a static that lives for the whole JVM, so fragments registered by an earlier test keep getting events posted later. In a real device a new process gets a new default bus. I plan to reset EventBus's package-private static field defaultInstance to null by reflection before each test, so that the next getDefault() call builds a fresh bus. That is cheaper and more reliable than trying to find and unregister every old subscriber. The method now also throws ReflectiveOperationException.

This ties in with fixes elsewhere. The home tab now uses request code 12 for system messages instead of 2, and TopicDetailActivity becomes a BaseLoginActivity. A test should pin down that after a guest logs in from the topic page, the topic stays on top.